The user-state response carries more player flags than we expose. The paying-player, virtual-goods and VGC indicators (active, lifetime, high roller) are dropped, and only the fun and bonus flags reach callers. We want every flag available, each kept separate and faithful to what the server sent.

Today the player statistics parser reads only isFunPlayer, isBonusPlayer and playerSegment into funEnabled, bonusEnabled and label, then calls initValues(backup). Any other boolean flags in the stats object are ignored, so callers can't tell a paying player or a VGC high roller from anyone else. I'll add a Boolean field on PlayerStatistics for each server flag and read each one the same way as the existing two: getBoolean with a null default. A plain false default is tempting, but then "absent" and "explicitly false" would look the same. Keeping the boxed null matches the fun and bonus handling, so a missing key stays null.

The main risk is wiring one key into the wrong field, since several names look alike, especially the two paying-player variants and the three VGC flags. The existing test already checks that fun and bonus both come through as true. I'll widen it, and rename it to match, so a false high-roller flag sent next to the true ones comes out as Boolean.FALSE in vgcHighRoller. That pins down that a value crosses over correctly and isn't lost or turned into null.